The view-id tables in the binding classes use raw numbers such as 2131362373 as resource ids. These values change whenever resources are added or reordered, which silently breaks the bindings. I want each entry to refer to its view through the app's generated R.id constants.

In ConstraintTextBinding's static block, idViews is a SparseIntArray. It maps four hard-coded integers to slots 1 to 4. Nothing in the source says which views those numbers are, and they only match if resource id assignment never moves. The same numbers appear in the sibling bindings and in the dialog click listener. So 2131362373 is backButton, 2131362392 is rightImage, 2131363324 is hintText, and 2131362566 is downloadAlbumConfirmFooterLayout. I'll swap each literal for its R.id constant and import io.zenderen.zenderen.R.

The slot numbers stay exactly as they are. The comment says these entries aren't read by any constructor shown, so I'm only replacing keys. The other binding classes, and the dialog's style and layout ids, get the same treatment so that no raw ids are left. A useful check is that the project compiles against R and that each R.id constant resolves to the view the old number pointed at.